Parsing the system startup response crashes with a NullPointerException when the server omits the "controlParams" object from "startup". The rest of the startup payload should still parse normally. The update-check interval and server-time handling should simply be skipped when those parameters are absent.

Right now the parser calls startup.optJSONObject("controlParams") and then calls isNull("upLevelCheck") or has("server") on the result without checking it. optJSONObject returns null when the key is missing or is not an object, so any startup payload without controlParams throws before spaceTime or the server-time logging is reached. The fix I have in mind is a null check on controlParams in front of both conditions, so each block runs only when the object exists.

I could pull controlParams into a local variable once, but adding the guard inline keeps the existing structure and touches only the two conditions. Inside the blocks, optJSONObject("upLevelCheck") and optJSONObject("server") are still dereferenced without checks. So if upLevelCheck or server is present but not an object, the code can still throw; that probably needs a look separately. A test should parse a startup object with no controlParams and confirm it does not throw. It should also confirm that a payload with upLevelCheck.spaceTime of 30 still sets spaceTime to 30000.